Converting dp to px is currently done through a separate DensityUtil helper, even though screen-size helpers such as the screen width already live in SysUtil. Call sites import both classes side by side, and some of them call DensityUtil under an unclear short name. The goal is one place for screen and density helpers, so that adapters and activities depend only on SysUtil for this. Every converted size must come out exactly as before: layout margins, dialog offsets, thumbnail request sizes and width thresholds.

In this photo adapter, the constructor sets itemWidth to the screen width from SysUtil.getScreenWidth minus DensityUtil.dip2px of 30, divided by two. The square thumbnail sizes and the 250dp fallback are also converted through DensityUtil.dip2px. So the class imports both helpers for closely related work. The same split appears in other adapters, the red packet screens, the discover fragment and the profile edit screen. Some of those call DensityUtil.a, and it is unclear from the name alone that it does the same conversion.

I want every call site to go through SysUtil's dp-to-px conversion and to drop the DensityUtil import wherever it becomes unused. I am not adding a wrapper or keeping DensityUtil as a delegate, because two entry points for one conversion is the problem I am solving. The conversion in SysUtil has to give the same result as DensityUtil's. It probably multiplies by display density and rounds, but that needs a look, because any difference in rounding would shift margins and the 340dp threshold in RedPacketPutAct. Callers pass both float literals such as 340.0F and ints such as itemWidth, so SysUtil needs to accept a float argument, with ints widening to it. The DensityUtil.a call sites need the same check: they should map to the same conversion, not to something else that happens to share the name.

Once no references remain, DensityUtil itself can probably be removed. I still need a project-wide search first, because more files use it than the ones I touch here. A test should fix SysUtil's conversion at a few densities and values. For example, 30dp at density 3 should give 90px, and a fractional density should round the same way as before. A second check should confirm that the two-column item width still comes out at 495px on a 1080px screen at density 3.